When a page of orders arrives, or a page request fails, while the fragment container holds something other than the division list, the app can crash. The "down" handling casts whatever is in the container to the list fragment. Results and failures for the next page should reach the list only when it is the fragment currently showing, and should be quietly dropped otherwise.

Right now, in both the success and the error paths for a "down" (next page) request, the activity calls findFragmentById(R.id.fragment_container) and immediately casts the result to PhotographyDivisionFragment. The only guard is a null check. The success path calls loadMore(order) and the error path calls loadMore(null). The same container is used elsewhere, for example showHierarchyLoadDialog in the error handler shows something in R.id.fragment_container, and probably other fragments get placed there as well. If a response lands while a different fragment is on top, the cast throws a ClassCastException before the null check is ever reached.

I'll fetch the fragment as a plain Fragment and guard with instanceof PhotographyDivisionFragment before casting. instanceof is false for null, so this one check covers both the empty container and a foreign fragment. The comment should say "no list fragment" rather than "empty". Catching the exception instead would hide the intent.

Fragment needs to be imported if it isn't already. A test should deliver a "down" success and a "down" failure while a non-list fragment sits in the container, and expect no crash and no loadMore call. It should also cover an empty container and the normal list case.